The status-bar text settings screen doesn't actually tell the status bar anything. Picking a text colour, a font or a font size doesn't update the overlay, because the local broadcasts carrying those choices don't go through. The status bar should restyle immediately when the user picks something.

ActivitySetTextStatusbar has three small senders that build intents for "setColorTextStatusBar", "setFontTextStatusBar" and "setFontSize", with extras "colorText", "nameFont" and "fontSize". Each then calls LocalBroadcastManager.getInstance(this).a(intent). The method name a is unclear. It isn't the support library's documented sendBroadcast, so the choices are probably never delivered to the receiver. Other senders have the same problem and need the same fix: r.a(this).a(...) in ActivitySelectFormatTime and NotificationService, and .a(intent) in SlideUpPanel. I'll switch all of them to LocalBroadcastManager.getInstance(...).sendBroadcast(...) and import android.support.v4.content.LocalBroadcastManager in place of r.

The action strings and extra keys must stay exactly as they are, since the receivers presumably match on them. The existing comment says these names must match what the receiving side listens for. A test should send each intent and check that a receiver registered for that action gets the right extra value. A launcher smoke test also helps confirm the app still starts after the rename.